In the game-over screen, the sprite showing the "caught" image sits in a local called `cp`, which says nothing about what it holds. Similar sprites on the title screen have equally vague names. Readers have to trace texture names to follow the layout code, so these locals should be named after what they show.

In GameOverScreen's setup, I create an AVSprite from the "caught" region of Assets.texture2 and hold it in `cp`. I then position it relative to the screen centre: 50 in from the right edge, centred vertically and then raised 50. Finally I add it to `main`. The abbreviation is unclear, and the title sprite right below it is already called `title`. So the only real problem is readability. I'll rename the local to `caught` to match its texture region, and keep the position arithmetic and the addChild call exactly as they are. I'm not pulling the sprite into a field or helper because nothing else refers to it, and a local name is enough.

The title screen has the same problem with `one`, `two` and `thr`. I'm renaming them to `couple`, `fLips` and `mLips` at the same time so both screens follow one convention. The rename is local to each method. Nothing outside should break, but I'll still check that the code compiles. No behaviour test is needed, since positions and draw order don't change.